Opening a classroom's course list from My Classroom goes through an invoker closure that calls MyCourseActivity.Companion.startWithBeanImpl with the companion and join point. The list screens should open through the activities' plain start entry points, so that classroom → courses → course detail navigation works and can be tested.

MyCourseListInvoker unpacks its closure state: the companion as the target, a Context, an int via Conversions.intValue, a MyClassRoomBean, and a JoinPoint. It then calls MyCourseActivity.Companion.startWithBeanImpl, passing target and the join point explicitly. MyClassroomActivity is moving to MyCourseActivity.startWithBean(this, 2, item), and the sibling invokers are changing to the plain start calls too. So the Impl-style companion method this invoker relies on probably goes away, and it has to call the public entry point instead.

I'll keep the unpacking of slots 2 and 3 with the same casts. The call becomes MyCourseActivity.startWithBean(p0, p1, p2), and the doc comment is updated to name startWithBean. target and p3 are still read but no longer passed on. The closure still returns null. A test should check that clicking a classroom row opens MyCourseActivity with its courses already listed, and that clicking a course row starts detail with courseId "3".